The listener classes behind the refined-post and game-post lists have numbered names like RefreshListener3 and RetryClickListener2. These names do not say which list they belong to, so the code is hard to follow. They should get names that say which screen they serve, with no change in behaviour.

Besides its item click handler, RefinedPostListView wires up three helper classes: a pull-to-refresh handler, a load-more footer handler, and a retry click handler. The retry handler is shown only when a load fails and `posts` is empty; otherwise the view falls back to footer type 5. The classes are called RefreshListener3, LoadMoreListener3 and RetryClickListener3. GamePostListView does the same with the "2" variants. Only the numeric suffix tells these classes apart, so a reader must open each one to find its owner. I will rename each class after the view that uses it, for example RefinedPostRefreshListener and GamePostRetryClickListener. Each class's file, declaration and constructor change with it, and so do the construction sites in both views.

This is a rename only. The bodies of the listeners stay untouched. The guest check around refresh and load-more in GamePostListView and the empty-list retry logic both stay as they are. I still need to search the package for any other references to the old names. Other numbered listeners may also exist, and they could get the same treatment. A compile is the main check. Beyond that, an existing test that refresh, load-more and retry still fire should pass unchanged.